The composable lambda classes name their parameters inconsistently. In the note options content, the `g` callback takes `composer` and `changed` as untyped Objects and then casts the first into a local called `c`, which is passed on to every chip and to the category label. Readers have to map `c` back to "the composer" everywhere. We want the casted value to be called `composer` throughout these lambdas, so the code reads plainly and matches its sibling lambda classes. Behaviour must not change.

Right now `NoteOptionsContent.g` receives `columnScope`, `composer` and `changed` as Objects and casts `composer` to `runtime.Composer` into a local `c`. It then hands `c` to `HomeScreenKt.categoryLabel` and to four `chip` calls: pin, lock, share and delete. The private `chip` helper also names its composer parameter `c` and forwards it to `HomeScreenKt.actionChip`. The one-letter name means nothing on its own, and the typed composer cannot take the obvious name because the untyped parameter already holds it.

So I rename the raw parameters to `composerArg` and `changedArg`. That frees `composer` for the casted `runtime.Composer` local, and every call passes `composer` instead of `c`. In `chip` I rename the parameter from `c` to `composer` as well. I considered keeping the parameter names and calling the local something like `typedComposer`. But the "Arg" suffix on the raw Object makes clear which value is untyped, and the typed one keeps the natural name. `StaticContentLambda` gets the same treatment in its `h` and `g` methods, with `composerArg` and `changedArg` and a local `composer` of type `h1.r_2`, so the convention stays uniform.

The rename is purely lexical. The cast, call order, arguments, flags (`0`, `24`) and the "UNCATEGORIZED" fallback for a blank category all stay the same. `changedArg` is unused in `NoteOptionsContent.g`, as `changed` already was. Parameter names don't affect the override signature, so callers are unaffected. No new test is needed beyond existing UI checks. The thing to confirm is that the option sheet still shows the category label and the four chips with the correct pin and lock states.